The image upload service leaks resources. When an upload finishes, fails too many times, can't read its source, or the worker thread is told to stop, the local image file it was reading stays open. When the server answers with a non-success HTTP status, the response body is never read. Over a long queue this exhausts file handles and connections. Every exit path should release both.

The worker loop in UploadImageService keeps the file it is reading in the field currentFile. Nothing closes that field on any exit from the per-image loop. The READ_ERROR branch sends a message to the handler, removes the entry and moves on. The two InterruptedException handlers return once stopRequested is set. The retry branch drops the image once retryCount reaches zero. The normal path goes on to check offset against image.totalSize. Each of these leaves the handle open, and the field is probably overwritten for the next image. Separately, the non-OK branch of the HTTP response handling only logs the status code and never consumes the entity. With HttpClient that probably keeps the pooled connection from being reused.

I'll add one private helper that closes currentFile, logs any IOException instead of throwing, and nulls the field. Nulling it makes a second call harmless, which matters because the normal path and an error path could both reach it. I'll call the helper on each early exit before the iterator.remove() or return, and once after the retry loop ends and before the completion check. Closing in a single finally block is the obvious alternative, but these exits use continue and return from inside nested loops, so explicit calls are simpler to check here. For the HTTP failure, I'll call consumeContent() on the entity when it isn't null. Tests should check that currentFile is null after success, after read failure, after retries run out, and after a stop request, and that a non-200 response's entity gets consumed.